The report screen has three faults. The PK range boxes accept a second decimal point, so entries like "12.3.4" can be typed. A box holding only "." crashes the screen when the user presses Done, because the value cannot be read as a number. After the data reloads, any way code or domain that did not exist before starts out unselected, so its reports stay hidden until the user finds and ticks it. The boxes should allow at most one point, treat a lone point as empty, and show new way codes and domains as selected.

The PK boxes use an InputFilter. Its `filter` method returns a typed "." unchanged without looking at the rest of the text, and its own comment says this is how a second point gets in. Every other input goes through the branch that builds the resulting text and checks it. For ".", I can simply check whether the text outside the replaced range, `dest` minus `dstart..dend`, already holds a point. If it does, I return "" to refuse the point. If not, I let it through. Using the replaced range matters: if the user selects the existing point and types a new one over it, that edit is allowed.

Even with that fix, a box can still hold just ".". In `onEditorAction`, a box only counts as empty when its trimmed length is 0. Otherwise it goes straight to `Float.parseFloat`, which throws on ".". I could catch the exception, but a plain check says more clearly what I mean. If the trimmed text has nothing left once points are removed, I treat the box as 0, the same as an empty box. With the filter allowing at most one point, anything else that reaches `parseFloat` has a digit and at most one point. The same rule applies to both `mEdtDu` and `mEdtAu`.

In `reloadData`, `mWayCodes` and `mDomains` are fetched again for the tour, but `mSelectedWayCodes` and `mSelectedDomains` are not touched. A code or domain that appears for the first time is therefore unselected, and probably its reports are filtered out. I keep the old lists, and I add to the selected lists every entry that is new in the fresh lists. Selections the user made on existing entries stay as they were, which is why I don't reset all selections. I still need to check that `mWayCodes` and `mDomains` are never null when `reloadData` first runs, since I call `contains` on the old lists. I also need to check whether adding an entry that is already selected could create a duplicate, given the type of the selected collections.

Tests should cover these cases. Typing a second "." is refused. Typing "." over a selected existing point is accepted. Pressing Done with only "." in either box gives 0 and does not throw. A reload that brings in a new way code or domain marks it selected and leaves earlier deselections alone.